The demo pages, including the second "Simple" demo, still depend on a parallel set of older helpers for the user model, the logged-in user's id, avatar loading, confirmation dialogs and background loading. Those duplicates differ from what the rest of the app uses, so the demos no longer show how real screens are written and keep the duplicate classes alive. The second demo should use the same shared classes as the main app while behaving exactly as before: load the user, show the avatar and name, then fetch the follow list and finally show the closing dialog.

Right now DemoMyActivitySimple2 types its user field and the fetch result as UserInfo, and falls back to UserSession2.getUid() when the intent carries no "uid" extra. It loads the avatar through ImageLoader2.loadAvatar and shows the closing message with ConfirmDialog2. It fetches the follow list through AsyncLoader, overriding loadInBackground and onLoadSuccess. These are the old copies. The sibling demos, DemoMyActivity and DemoMyActivitySimple1, and the live room view are moving to ProfileBean, MyInfo, ImageUtil, ConfirmDialog and ThreadPoolUtil, so this file has to move in the same step or it will be the one place still holding the old classes.

I am mapping each old class to its shared counterpart and leaving the control flow alone. ProfileBean replaces UserInfo in the field and in the cast inside onPostResult. MyInfo.getUid() becomes the uid fallback. ImageUtil.loadHeadCircle replaces loadAvatar. ConfirmDialog takes the same constructor arguments as the old dialog, so the "演示完毕" / "好的" call stays as it is. I am keeping BackgroundTask because it is not on the list of duplicates. The class comment names the loader, so I am updating it to name HttpLoadHelper, the loader that replaces AsyncLoader.

The loader needs the most care. HttpLoadHelper's hooks are loadData and loadOK, and they are public, so my anonymous subclass has to declare them public. Keeping the old protected modifier would not compile. loadOK still receives the button and the data, so the RankResult cast and the isEmptyList() guard before get(0) stay. I should still check that HttpLoadHelper shows and dismisses progress the way AsyncLoader did. I should also check that it handles a null or failed result before calling loadOK, because the get(0) path relies on it. ProfileBean should expose the avatar and name fields the code reads. That probably holds, since the other demos read the same fields.

A test or a manual pass should confirm four things. With no "uid" extra, the page loads the logged-in user. The avatar and name appear after the first load. The first tap fetches the follow list and shows the first entry, or handles an empty list without crashing. Once the follow line is visible, a later tap only opens the closing dialog and does not fetch again.